Image loading in this screen and across the app is inconsistent. Some call sites go through the wrapper entry point the rest of the project uses, and others still call Glide's own entry point directly. The "live" status icon on the class-type schedule list should load through the same shared entry point as the other screens, so every request follows one path and uses one setup.

In `ClassTypeScheduleActivity`, the row-binding branch that labels a section "直播中" loads `R.drawable.ic_play_live`, with the same drawable as the error fallback, through `com.bumptech.glide.Glide.with(context)`. The other screens I am touching switch to `b.k.a.c.j(context)`, or `c.k(...)` when given an activity. To match them, I'll point this call at `b.k.a.c.j(context)` and leave the load, error and `into(holder.dataBinding!!.imgStatus)` chain as it is. I'll also import `b.k.a.l.o.i`, the type `ConfirmOrderActivity` uses where it had `DiskCacheStrategy.ALL`.

The names `b.k.a.c` and `b.k.a.l.o.i` are unclear. So I won't strip the library imports wholesale. I'll keep `com.bumptech.glide.load.engine.DiskCacheStrategy` imported, lower in the import list, because other parts of this file probably still use it with `RequestOptions`. Those uses still need a look. A check should confirm that the file compiles with both imports in place. It should also confirm that a live section still shows the play-live icon in `imgStatus`, including when the load fails and the error drawable is used.